The voucher list screen carries extra defaulting around its data that makes the code harder to follow. The list field starts as an empty array, and the success handler only copies the returned list when it exists. Streamline this so the handler takes the list from the response and shows it directly.

Right now `vouchers` starts as a fresh `JSONArray`. In `onSucceed` I read `data.optJSONObject("data").optJSONArray("main")` into a local and copy it into the field only when it is non-null. After that, `tv_vouchers_empty` is toggled on `vouchers.length() == 0`, and a new `VouchersAdapter` is built with `isFromMyChoumei` and `vId`. The simpler form is to drop the field initializer and assign the lookup straight to `vouchers`. The visibility and adapter lines stay as they are.

The edge case I have to be honest about is a response without "main". Before, the field fell back to the empty array, or to whatever it held before. After this, `vouchers` is null, and the `length()` call throws. I still need to confirm that this endpoint always sends "main". I also need to check how `VouchersAdapter` handles a null array, and whether anything else in the class reads `vouchers` before the first response, since it is now null until then.

A missing "data" object already fails in both versions, because `optJSONObject` returns null. A test should cover three cases: a populated "main" hides the empty view, an empty "main" shows it, and a payload without "main" behaves in a way that is pinned down explicitly.